Several test classes each build their own fixed-size child component: a blank label with a set preferred size. LayoutsTest does it inline, and others keep private copies of the same helper. The duplication should go, so the tests share one way of making a component that asks for a given size.

In LayoutsTest, panel() makes a JLabel for each entry in sizes, sets its preferred size to that width and height, and adds it. ScrollTest and PanelsTest have identical private child(w, h) helpers, and ScaleTest has one that returns JComponent. FormLayoutTest repeats the same two lines inside its own child. The tests already share Screen for show and relayout, so that is the natural home for one static child(w, h) returning JLabel. I'd rather return JLabel than JComponent so FormLayoutTest can keep its JLabel local without a cast.

In LayoutsTest, panel() then just adds child(sizes[i][0], sizes[i][1]) through a static import, and the JLabel import goes. Dimension is probably still used elsewhere in the file, so I leave that import for the compiler to judge. Nothing a test asserts should change. Every layout expectation should pass exactly as before, because each child still asks for the same preferred size.